The settings form has no separate defaults for "compress" and "suspend". Both groups fall back to one shared value, and it is misleadingly named "off" even though index 0 means Yes. Both the fresh-form path and the Reset path use it. A `suspendDefault` field already exists but is never read, so editing it does nothing. Each yes/no group should use its own default, so changing one cannot silently change the other. Field names and the explanatory comment should describe what they actually control. Today's behaviour must stay the same, including the interval hint text.

Right now `offDefault` (0) decides two things. When the stored value is "NA", it sets the initial selection for both `compressGroup` and `suspendGroup`. The Reset handler also passes it to `saveSettings` in both the compress and suspend positions. Meanwhile `suspendDefault` is declared as 0 and never used. The comment above the defaults says that index 0 selects Yes, so the name "off" actually points to the opposite of what it selects. Someone who tunes the suspend default would edit `suspendDefault`, see no effect, and might then change `offDefault` and quietly alter compression too.

The smallest fix keeps one field per group, like `retryDefault`, `timestampDefault` and `startupDefault` already do. I rename `offDefault` to a compress-specific name and use it only for `compressGroup`, and I use the existing `suspendDefault` for `suspendGroup`. I do not add a shared "yes" constant, because that would keep the coupling I am trying to remove. Both values are 0, so nothing a user sees changes, and the Reset write produces the same strings as before. While I am in here I also give `hintText` a name tied to the interval group, since it is appended right after `intervalGroup`. Its text stays exactly the same. I still need to search the rest of the file for any other uses of `offDefault` or `hintText` and update them together. I also fix the comment so it names the compress default. The Reset path still saves the interval from `intervalGroup.getSelectedIndex()` instead of a default, and I leave that unchanged.

A test should check that a form built with no saved record selects Yes (index 0) for both compress and suspend. It should check that Reset saves "0" in the compress and suspend slots. It should also check that changing `suspendDefault` alone changes only the suspend selection.